The help screen in CCHelp draws its big help image and its button and grind tips by passing bare numeric sprite IDs (514 through 518) to the canvas. Nobody reading the code can tell which picture each number means. If the sprite table is ever renumbered, these calls will quietly draw the wrong images. The help drawing code should refer to its sprites by their named identifiers so it stays readable and follows the sprite table. What appears on screen should not change.

Right now showBig draws sprite 514 at the origin, and showTip draws 515 for the push-button tip, 516 for the jump-button tip, and 517 and 518 for the land-grind pause. The land-grind pause also draws 516 again. These are raw indices into whatever sprite table the canvas uses, so the code says nothing about which image is meant. I expect the project's Sprite class to hold named constants for these help assets: ACT_HELP_BIG00_ACT, and ACT_HELP_TIP00_ACT through TIP03_ACT. I still need to check in that class that each name really equals the number it replaces. That means BIG00 should be 514, TIP00 515, TIP01 516, TIP02 517 and TIP03 518. If any one is off, the wrong picture gets drawn with no warning at all.

I'll import com.game.SkaterBoy.Sprite and swap each literal for its constant. The coordinates and the last argument (5 for the big image, 3 for the tips) stay exactly as they are. I could add local constants inside CCHelp, but that would just copy the table and drift from it. Using the shared Sprite names keeps a single source of truth. The repeated jump-tip draw during land-grind should use the same TIP01 constant as the jump tip, which makes the shared image obvious. A check should confirm that the constants resolve to the same IDs as before, so the rendered help screen does not change.